In VideoCallFragment, the parameter names of the video-inquiry request helpers do not match what is actually sent. They are copied names like q, problem and reply. This makes the calls hard to read and easy to get wrong. Rename them to say what each positional value means, and keep the behaviour the same.

Today getData in VideoCallFragment takes q, doctor_id and problem and passes them in that order to PhoneticinquiryFBean.getPhoneticinquiry, with "2" as the fourth argument and then page and count. getPhoneticinquiry on the fragment takes q, doctor_id, problem, status and reply and hands them straight to MessageBean.getPhoneticinquiry. The names look like leftovers from some other request and do not describe the fields. PhoneticCounselingFragment is getting the same cleanup: its getData becomes userId, doctorId, id. So I use userId, doctorId, id here too, so both fragments read the same. For the MessageBean call I use id, states, voiceid, hid, userid, which is my best reading of what those five positions carry. I should confirm that against MessageBean before I settle on the names.

This is only a rename. The argument order, the fixed "2", and the page and count values all stay as they are, so callers in this fragment need no change and the request is identical. I am not adding wrapper types or reordering anything, because that would risk breaking the positional contract with the beans. A test, if one is written, should check that the outgoing parameters are the same before and after.